In the weight-selection screen of the add-plan flow, the view binding declares `weightField` and `summary` as plain `TextView`s. The layout now uses rounded `RadiusTextView`s for them, the same kind already used for `startWeight`. Because of that mismatch, fragment code can't reach the rounded-view API through the binding without casting. The binding should expose both views with their real type, so callers can style them directly and keep type safety.

Today `FragmentAddPlanSelectWeightBinding` types `startWeight` as `RadiusTextView`, while `weightField` and `summary` are plain `TextView`. Its `bind` method looks them up with `findViewById` into `TextView` locals. The layout probably declares all three as `RadiusTextView` now, so the binding is simply out of date for two of them. The fix is to retype both fields, the matching constructor parameters and the two locals in `bind` as `RadiusTextView`. The `android.widget.TextView` import is then unused and can go. I'm not adding casts at the call sites, because a typed binding is the whole point. The lookups still use `R.id.weight_field` and `R.id.summary`, and the null checks that break to the missing-id error are unchanged.

One edge case matters. `findViewById` is generic, so if the layout still has a plain `TextView` at either id, assigning it to a `RadiusTextView` local fails with a ClassCastException at bind time. I need to check the layout XML before relying on this. Anything that calls this constructor directly also has to pass `RadiusTextView`s, and that still needs a look. Fragment code that uses these fields as `TextView` keeps compiling, since `RadiusTextView` is probably a subclass of it. A test should inflate the layout, call `bind`, and assert that both fields are `RadiusTextView` instances.